The device control screens keep their Bluetooth client and their list of received device data private. Code outside each activity that needs that connection and data cannot reach them. Other code should be able to read them so the connection logic can be shared.

Today Bts37ControlActivity declares `receiveDatas` as a private `ArrayList<ReceiveData>` and `btClient` as a private `lateinit var`. Several sibling activities keep one or both of these fields private, including the 12, 20, 36, 56 and 68 control screens, EqDetail101 and BtsInfo52. So nothing outside each class can read the client or the received packets. I drop the `private` modifier on both fields here and on whichever of them each sibling declares privately. Kotlin's generated accessors are enough, so I don't write separate getter functions. While I'm on the field block, I also point `appLifecycleObserver` at `AppLifecycleObserver`. I still need to confirm that this name resolves in this file.

Making `receiveDatas` a public `var` also exposes its setter. Outside code could swap the list out from under the activity, and a `private set` would prevent that. One edge case matters more: `btClient` is `lateinit`, and `::btClient.isInitialized` is only available where the property is lexically accessible. An outside caller that touches it before `initParams` sets it will throw UninitializedPropertyAccessException. A test should show that outside code reads the same `receiveDatas` instance the activity fills, and that it reaches `btClient` only after the activity has initialised it.